In RgbOnlineThemeAdapter, the lines that put the "textColor" and "hintColor" extras on the launch intent cast the result of Color.parseColor to int, though it already returns an int. The casts clutter the code and trigger redundant-cast warnings. They should go without changing the intent's extras.

In the block that reads the first entry of jsonarrays, the code takes text_color and hint_color from jsonObj and passes each through Color.parseColor. It casts the result to int before calling launch.putExtra. parseColor already returns an int, so the cast does nothing. putExtra still picks the int overload either way, and the receiving side reads the same "textColor" and "hintColor" extras as before. Dropping the casts changes no behaviour: an unparsable colour string still throws inside the try and reaches the existing catch, and pkg_name is still returned on success.

This belongs to a wider cleanup of redundant casts. Related code drops the Activity cast in CustomThemeAdapter's handleMessage, the Call<SliderModel> cast in AllThemeFragment, and the Photo casts in BackgroundThemeFragment. A compile check is enough to confirm it. A test could also assert that the extras stay int values equal to the parsed colours.